The merchant-loss screening screen still relies on ButterKnife annotations to fill in its title bar and its time, agent and manager text views, and to route taps on the time, agent and manager rows and the reset and confirm buttons. We are moving the app off ButterKnife, and once annotation binding is gone this screen would crash on null views or silently ignore taps. It needs to look and behave exactly as it does today, without any annotation-driven binding.

Today `MerchantLossScreeningActivity` has its four view fields marked with `@BindView` and a single `onClick(View)` marked with `@OnClick` for `rl_time`, `rl_agent`, `rl_manager`, `btn_reset` and `btn_confirm`. The method switches on `view.getId()`. The fields and handler only work if something runs the ButterKnife binding, probably in `BaseActivity`. That needs a look, because if the base class stops binding, `tvTime`, `tvAgent` and `tvManager` stay null when `initView` sets their text from the intent extras.

I'll do the lookups by hand at the very top of `initView`, before the status-bar calls and the intent handling, since everything after that touches the views. Each of the five clickable ids gets `this::onClick` as its listener. This keeps the public fields and the existing switch exactly as they are. View binding would be another route, but it would reshape the fields and the handler. Plain `findViewById` matches what the sibling screens in this migration are doing. The `butterknife.R` import stays untouched; only `BindView` and `OnClick` go. `initView` must still run after the content view is set, or every lookup returns null, so I'll check the order in the base class.

A test should open the screen with known extras and check that the time, agent and manager texts show them. It should then tap each of the five areas and confirm each reaches its branch in `onClick`. Reset should still clear the chosen values, and confirm should still return them.